The diagnostics screen is out of step with the data it displays. The diagnostics report, the internet-exit status, the proxy-flow status, the routing-tier parser and the consent check now use different names, and this screen still reads the old ones. I want the screen brought back in line so it compiles and shows exactly what it showed before: the same rows, labels, em-dash fallbacks, exit and budget text, and worker summary and detail. Support relies on this screen, so no value may end up under the wrong label.

The screen builds its rows from a diagnostics report and two nested status objects. The routing row turns a stored tier key, which may be null, into a label through RoutingTierLookup.fromKey. The agreement row calls StatusIcons.hasAgreed. The tunnel section reads sendingTo, chosen, rotations, networkChanges, shapingTicks, probe, exit, exitBudgetMillis and workers from the report. From InternetExitStatus it takes detail, state, name and address. From ProxyFlowStatus it takes detail, detailKey, summaryKey, summary, status and params. Those types have probably been renamed to match the producer's vocabulary, and the screen still refers to the old members.

This is a consumer update, so I will change only the references and keep every rule in the body. The tier lookup becomes RoutingTier.parse, and it still receives the possibly null key unchanged. The consent check becomes IconCache.hasConsent. On the report, sendingTo becomes wire, chosen becomes active, shapingTicks becomes ticks, probe becomes lastProbe, exit becomes internetExit, exitBudgetMillis becomes exitBudgetMs and workers becomes proxyFlowRow. On the exit status, detail becomes message, state becomes status, name becomes actual and address becomes via. rotations, networkChanges, asnLabel and businessLabel keep their names. I could add shims on the data classes that expose the old names, but two names for one field would only spread the drift. Editing the reads here is cleaner.

The proxy-flow status needs the most care because one name moves to a different field. The old summaryKey field is now called detailKey, the old detailKey is now hintKey, the old detail is now hint, and the old summary is now detail. A find-and-replace on "detail" would silently swap the summary and the detail. The local names stay as they are: summaryKey now reads detailKey, detailKey reads hintKey, detail reads hint, and the raw summary fallback reads workers.detail. The status and params fields are unchanged.

The edge cases have to survive the rename. Empty wire or active values still show the em dash. An empty lastProbe is still replaced with the none-yet text before it fills the probe placeholder next to ticks. When internetExit is null, the screen still takes the empty composer branch. An empty actual still falls back to via for the location. The message is kept only for the unavailable and connecting states and is cleared for every other state. The budget is still formatted only above 3000 ms, in whole seconds rounded down. For the workers row, a key is localized only when it exists in Strings.catalog, and the " — " plus detail suffix is added only when status is not "ok" and the resolved detail is non-empty. I am not changing any of these conditions. The composer group ids also stay the same.

Other callers of the renamed members, such as other screens or serializers, still need a look to confirm they were updated together with the types. I should also check that RoutingTier.parse handles a null key the way fromKey did, since the comment here says null is passed straight through.

A test should fill every renamed field with a distinct value and check each one lands on the right row. The workers row matters most. Give detailKey, hintKey, detail and hint different values, with some keys present in the catalog and some missing, and with both an "ok" and a non-ok status. The test should confirm that the summary comes from detailKey or detail and the suffix from hintKey or hint. For the exit row it should cover an empty actual falling back to via, and budgets of 3000, 3001 and 4999 ms giving no text, "3" and "4".